When someone edits a group's name on the board and the soft keyboard opens, the board does not keep the field being typed into in view, so the keyboard can cover it. The board should bring the group name field into the visible area once the bottom inset grows.

In the inset handling of BoardFragment, I take the bottom as the larger of the parent's bottom inset and the plus-button inset. I then ask boardView for its focused view and only run the visible-rect logic when that view is a FocusableNoteView. That logic uses CanvasView.visibleRect and builds a rect around the note's centre. findFocus returns the deepest focused view. While a group name is being typed, that is most likely the text field itself, not a FocusableNoteView, so the check never matches and nothing moves.

I'll make the check match GroupNameEditText, the view that actually holds focus during editing, and add its import. I could walk up the parents to find a note view, but matching the focused field directly is simpler and states the intent. I still need to check whether any path that focuses a FocusableNoteView relied on this branch, since those cases will no longer match it. A test should focus a group name field, raise the bottom inset, and check that the canvas ends up with that field inside the visible rect.